When HTML containing `<br>` is converted to XSL-FO, each line break opens a new block without closing the block of the current line. The generated FO then has unbalanced, wrongly nested blocks. Line breaks should produce properly closed, sequential blocks so documents render correctly. The code also depends on internal JDK serializer classes, which should go.

In GenerateFoV2, when a tag contains `<br>`, the generator calls `genHD(foBlock.asFoBlock())` to open a new block that carries the line's alignment. Unlike the paired tags, `br` has no end tag, so nothing ever closes the block that was open before it. Each break therefore nests one block deeper, and the nesting is probably left unbalanced. The fix is to call `genEndHD()` just before `genHD` in the `<br>` branch, so the current line's block closes and the next one opens as a sibling. That keeps closing local to the break rather than trying to track breaks when the parent tag ends. I still need to check that some block is always open when a `<br>` arrives, and whether the block opened by the last `br` gets closed by the enclosing element's end handling. A test should convert text containing several `<br>` tags and check that the output is well-formed, with one block per line at the same depth. Separately, I'm replacing the `com.sun.org.apache.xml.internal.serialize` imports with `org.apache.xml.serialize`, which needs a Xerces dependency in the build.